The bot behaviour hooks have names that say nothing about what they do. "tryAim" pauses the path when an enemy blocks the waypoint. "getStrategyId" returns the class id the brain belongs to. "syncWeaponType" and "wander" hide the ammo/health-fridge and sentry-approach logic. Anyone writing or reading a bot brain is misled. The names should describe the real behaviour, with no change to how bots act.

In BotBehavior, update() calls a chain of hooks whose names do not match their bodies. tryAim does not aim. It rate-limits itself, clears a flag, ray-casts toward candidates, and pauses the navigator while a close visible enemy is found. I'm renaming it checkWaypointEnemyBlock, and the flag becomes waypointBlockedByEnemy. getStrategyId becomes getBrainClassId, because BotAgent compares it against getUnitType() to decide whether to rebuild the brain. The other renames follow the same idea: syncWeaponType, wander, jitterAim, shouldSwitchWeapon, getWanderChance and getPolicy.

This is a pure rename across the base class and every subclass. It is not a redesign. In FollowBehavior, the override that gates the super call behind behaviorDelay has to move to the new name. Otherwise its @Override annotation no longer matches a superclass method and the class does not compile. The comment that explains which method resumes after the delay needs the same rename. The id 6 stays as it is. ShootingBrain, SniperBrain, TargetSeekBehavior and BotAgent need the matching updates. I would probably also check that no caller still uses the old names. A test should confirm that a follower stays paused until behaviorDelay elapses, and that getBrainClassId still returns each brain's existing id.